On a page, a plain JSF expression such as #{document1.Subject} does not reach a data source declared on the page. The variable only resolves if something has already put the document into the request under that name. Even then, its fields are read by the stock JSF property resolver, which does not know how to handle a data object.

Plain #{...} bindings also go straight to the underlying JSF application, so this application's own variable and property resolution never applies to them.

I want a page's data sources to be reachable by their var names, and their fields to be readable and writable, from ordinary value bindings.

Today `createValueBinding` asks `findBindingFactory` for a factory matching the expression. If none matches, it hands the string to `_delegate.createValueBinding(ref)` and returns the result unchanged. That binding belongs to the wrapped JSF application, so it evaluates against the JSF application's resolvers. It never passes through the `_propertyResolver` and variable resolver that this class defines. As a result, everything this application layers on top goes unused by plain #{...} expressions: `PropertyResolverFactory` lookups, `ImplicitObjectFactory` objects and anything else I add to resolution. This is the root cause. Adding data-source lookup to the resolvers alone would not help unless bindings actually use them.

I still want the delegate to parse the expression, because it already performs the syntax check and decides between a simple and a mixed expression. So I let it build the binding. If the result is a `com.sun.faces.el.ValueBindingImpl`, I create a fresh binding of the same kind bound to `this`. A `MixedELValueBinding` gets the raw ref, since it needs the literal text around the #{} parts. A plain one gets the ref after `Util.stripBracketsIfNecessary`, which is probably what the delegate does itself. Any other binding type comes back untouched, so I make no assumption about implementations I do not recognise. The alternative would be to re-implement parsing or wrap the delegate's binding and intercept resolution. Both would duplicate logic the JSF classes already have.

In the variable resolver, the JSF variables still come first. If one is found, or the context is not a `FacesContextEx`, I return as before. Otherwise, before the implicit-object factories, I look at the view root. If it is a `UIViewRootEx` with non-null `getData()`, I walk its data sources and match the name against their var names. For an `AbstractDataSource` I use `getVars()`, since one source can answer to several names. Otherwise I use `getVar()`. On a match I return `getDataObject()`. Placing this before the implicit objects means a page's own var can override a factory-provided name, which seems the right priority. An explicit request attribute still wins because the JSF resolver runs first.

For properties, `getPropertyResolver` still tries every `PropertyResolverFactory` first. Only when none of them claims the base, and the base is a `DataObject`, do I return a shared stateless resolver. That resolver maps `getValue`, `setValue`, `isReadOnly` and `getType` onto the `DataObject` methods of the same names. The indexed variants pass `Integer.valueOf(index)` as the key. Any other base still falls through to the delegate's resolver. Because the resolver is static and stateless, one instance is enough.

Some points need checking. I need to confirm that `ValueBindingImpl(Application)` and `setRef` behave as I expect for bracketed and mixed text. Bindings are probably serialised with the view, so I must check that a binding holding this application restores correctly. Views that are not `UIViewRootEx`, or that have no data sources, must behave exactly as before. The Javadoc of both resolvers should state the new lookup order.

A test should build a page whose root has a document data source with var `document1`, and should not put anything in the request map. It should evaluate #{document1.Subject}, set a value through the binding, and check `isReadOnly` and `getType`. It should also cover a mixed literal-plus-expression string, a name that matches no var still falling through to the implicit objects, and a bracketed simple ref evaluating the same as before. The existing tests that publish the document in the request themselves should keep passing.